Every network call in the app builds a brand-new Volley request queue, and each queue is tied to whichever activity or context happens to be at hand. This wastes threads and memory and can keep screens alive longer than they should be. All requests should go through one shared queue instead.

In LanvaRaFragment the LanvaRa request gets its retry policy from SessionExpiryHandler and is then added to a fresh queue from Volley.newRequestQueue(this.getActivity()). Many other screens and helpers do the same thing, including PortfolioFragment2, AddBankActivity, ChequeUploadActivity, PanKycFragment, the click dispatchers, and even ApiClient's lazy requestQueue. Each of those calls starts its own cache and network dispatcher threads. The resulting queue is never stopped, and it probably holds on to the context it was built from. So these per-call queues pile up.

I am routing every one of these sites through MintUtils.getRequestQueue(context), which I plan to back with a single queue. I will most likely build it from the application context so it does not hold any one activity. A wrapper that builds a new queue per call would still waste threads, so one shared instance is the better fit. The request setup stays as it is in each caller, including the retry policies and setShouldCache(false). The now-unused Volley imports get removed. The comment in PanKycFragment saying a new queue is made per call becomes wrong and needs updating. A test should check that repeated calls return the same queue and that it works when an activity is finishing.